The test host's command console lets me simulate lifecycle events, new intents with JSON extras, results and starts. It has no way to simulate another app opening a deep link. I want a command that delivers a VIEW intent carrying a given URI to the running activity, so deep-link handling can be exercised.

Today the `Host` command dispatcher has a `newintent` branch. It passes `controller.newIntent` an intent built by `intentWith(rest)`, which only fills JSON extras. That intent carries no action and no data URI, so code that reads `intent.data` for a deep link never gets anything to parse. I could extend `intentWith` to take an optional URI. That would change the parsing of an existing command, though, and mix two different shapes of input. A separate `link URI` command is clearer. It builds an `Intent(Intent.ACTION_VIEW, Uri.parse(rest))` directly and sends it through the same `controller.newIntent` path. It also gets its own line in the header usage comment next to `newintent`.

`rest` is used whole, so a URI with no spaces parses fine. An empty argument gives an empty Uri, which is probably acceptable for a test tool. A test should check that after `link some://uri` the activity's new intent has action VIEW and that `intent.data` equals the parsed URI.